The view-binding classes attach their click listeners through a debouncing listener imported from the `unnamed` package, instead of the debouncing listener that Butter Knife itself ships. These bindings should use Butter Knife's own click debouncing, as they already do for Butter Knife's `Utils` helper.

Right now SearchEssayQuestionFragment_ViewBinding imports DebouncingClickListener from `unnamed`. It wraps the ivPicSearch click in an anonymous subclass whose doClick forwards to target.onViewClicked(v). Every other helper it uses, such as Utils.castView and Unbinder, comes from butterknife. I'd rather not keep a parallel listener type alive just for these bindings. Butter Knife's butterknife.internal.DebouncingOnClickListener has the same doClick(View) shape. That makes the switch a matter of the import and the class name, and the override body stays exactly as it is.

This has to happen across all the sibling _ViewBinding classes at once, so nothing is left importing the old class. That includes comments that name DebouncingClickListener, as in RejectDialog and ShareMorningReadActivity. After that I should probably check whether anything else still references the `unnamed` listener before deciding if it can go. A test should check that one tap on iv_pic_search still reaches onViewClicked once. Rapid repeat taps should still be debounced. Unbind should still detach the listener through picSearchView.